RichTextView, and a similar spot in RoomMessageLayout, pass `this` to addEventListener and removeEventListener behind a redundant `(EventListener)` cast. Both classes already implement EventListener, so the cast adds only noise. The wanted outcome is the same registration and unregistration behaviour without the needless casts, so the listener code reads clearly.

RichTextView is declared as `extends View implements EventListener`. Every place it subscribes to or unsubscribes from `BaseEvent.CHANGE` on a `Line` still writes `(EventListener) this`. These places are the loop that drops head rows, the loop that registers prepended items, the loop for appended items, and the path that destroys trimmed lines. The cast is a widening to an interface the class already implements, so it does nothing. It only suggests, wrongly, that a conversion is needed. RoomMessageLayout does the same thing when it removes itself for `UIEvent.SHOW_WELCOME` on `App.instance`, so I'm cleaning that up at the same time.

I'm simply dropping the cast and passing `this`. The reference passed is the same one as before, so removal still matches the earlier registration by identity. The one thing worth checking is whether addEventListener or removeEventListener has overloads where the cast was picking one. If it was, removing it could change which method is called, so I'll look at their signatures. Nothing in runtime behaviour should change. A test would confirm that a Line removed from the view no longer notifies it on CHANGE, and that added lines do notify it.